The local recovery flashing screen and its helper classes are hard to follow because many names don't say what the code does. The status holder is called `settings`. The custom toast field is called `overlayWidget`. The progress dialog's quit listener has a name about rebooting, though what it does is cancel the download. The back-key listener needs a meaningless byte argument. Key handling compares against a raw key code. I want these names and signatures to describe their actual behaviour, so the code can be read and maintained safely. Runtime behaviour must not change at all.

Right now `FlashingLocalRecoveryActivity` keeps an `ActivityStatusHolder` in a field named `settings`. In `onCreate` it reads the status into a local called `mUsbCheckInstallStatus`, raises it to 1150 when it is below 1150, and writes it back. The name `settings` suggests user preferences, and the local's name suggests a USB check. Neither fits a plain status value. I'll rename the field to `statusHolder` and the local to `status`. The comparison and the floor of 1150 stay exactly as they are. Both are private uses, so the only thing to watch is other code in this class that touches the field. A quick search should confirm that nothing else reads `settings`.

The toast field `overlayWidget` is written by `FlashAppDownloadClickListener` when there is no network. That class also passes a literal 80 as the gravity. I'm renaming the field to `toast` and replacing the 80 with `Gravity.BOTTOM`, which is the same value, so the toast appears in the same place. Any other class that assigns or reads the field has to be updated together with this rename.

The quit listener set in `createProgressDialog` is named `LocalRebootDialogListener`, but its own doc says closing the dialog calls `Util.cancelDownload`. I'll rename the class to `LocalCancelDownloadListener` and move it to a file that matches. The constructor signature stays the same. I'm renaming rather than restructuring because the listener's behaviour is correct and only its name is wrong.

`DialogKeyListener` currently has a private one-argument constructor and a package constructor that takes a byte it ignores. All three call sites in this activity pass `(byte) 0`. I could leave the delegating pair alone, but the byte carries no meaning and invites confusion. So I'll collapse it into a single package-visible constructor that takes only the activity. The `keyListener.activity != this` reuse check still works because the `activity` field stays. Inside `onKey`, the literal 4 becomes `KeyEvent.KEYCODE_BACK`, which is the same constant. The method still dismisses the dialog and returns true for BACK, and returns false for every other key. `DownloadingRecoveryActivity` has a matching `BackKeyDismissListener` called with `(byte) 0`. I'll tidy that one the same way, and while I'm in that file I'll rename its receiver type and drop the unused `log` strings. Those strings are built and never used, so removing them changes nothing at runtime.

Since none of this should change behaviour, the tests should confirm that. Pressing BACK on the progress, flash-app and root dialogs should dismiss them and consume the event, while other keys should pass through. The progress dialog's quit button should still cancel the download. A status below 1150 should be stored as 1150 after `onCreate`, and a higher status should be left alone. The no-network toast should still appear at the bottom. Compiling the whole package is also part of the check, because any missed caller of the old constructor or the renamed fields will fail to build.